Several Robolectric tests pair an AS11 machine by driving the real pairing screen. They enable Bluetooth, open the pair router, answer the companion chooser with a scan result that carries the AS11 service, and type the PIN on the keypad. The device-update confirmation test, the pairing test and the test-drive test each carry their own near-identical copy of this sequence. When the pairing flow changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way for tests to pair a machine on screen, with each of these tests using it.

In `DeviceUpdateConfirmationTest`, `pairWith(machine, pin)` does all of the pairing itself. It sets the adapter from `BluetoothManager` to enabled and builds `PairDeviceRouterActivity` with Robolectric. It clicks `bt_pair_bluetooth`, idles the main looper for 1100 ms, and feeds an immutable `PendingIntent`'s intent sender into the shadow `CompanionDeviceManager`'s `lastAssociationCallback.onDeviceFound`. It then builds a little-endian 16-byte AS11 service UUID, wraps it in a `ScanResult` with a `ScanRecord`, and dispatches that as an `EXTRA_DEVICE` result for the router's last intent-sender request. It waits for `keyboard_0` to be shown, clicks one keypad view per PIN digit, and finally waits for the router to finish. `PairingTest` and `TestDriveTest` contain the same steps, split slightly differently. The duplication is the whole problem: the flow is tied to layout ids, the chooser handshake and the advertisement bytes, so any change to one of these breaks three places.

I'm moving the sequence into a top-level function in the `com.dorvedor.mon` test package, alongside `pairMachine` and `forgetMachine`, called `pairOnScreen(machine, pin)`. It returns the `PairDeviceRouterActivity`. Returning the router matters because callers then decide what to wait for. This test waits on `router.isFinishing`, and the pairing test probably inspects the router in other ways, for example after a wrong PIN. Baking the finish wait into the helper would make it useless for those cases. I'm keeping the helper in that shared file rather than putting it on the `OnBackEnd` base class, because `PairingTest` and `TestDriveTest` don't necessarily extend that class.

The helper can't rely on each test's local `app` or `adapter` fields. It takes the application from `RMONApplication.instance`, and it enables Bluetooth through `BluetoothAdapter.getDefaultAdapter()` instead of going through `BluetoothManager`. Under Robolectric both paths should give the same shadowed adapter, but that is worth confirming by running the tests. The 1100 ms idle has to stay exactly as it is, since it probably covers a delay in the router before the association request goes out. The PIN still has to consist of digits only, because each character indexes the keypad list via `it - '0'`; anything else would throw. That limit was already there and stays in place.

Once the helper exists, the rest is cleanup. `pairWith` here shrinks to calling `pairOnScreen` and waiting for the router to finish. The imports it alone needed go away: `PendingIntent`, `BluetoothManager`, the scan classes, `CompanionDeviceManager`, `Looper`, `View`, `As11Device`, `PairDeviceRouterActivity`, the `java.nio` types, `Duration` and `Robolectric`. `Activity`, `Intent` and `runMainLooperUntil` are still imported, and I should check whether the rest of this file still uses `Activity` and `Intent`. The same trimming applies in `PairingTest` and `TestDriveTest`, where the local `keys`, `scanResult` and `pairWith` helpers go.

No new test is needed, since this is a refactor of test code only. The existing tests pin the behaviour down. The device-update confirmation test should still end with the router finishing after a correct PIN, and `PairingTest` should still see the same master pair key and failure handling. If any of them starts hanging in `runMainLooperUntil` on the keypad, the likely cause is the switch to `getDefaultAdapter`.